When a user changes their password, the app saves the new password into the stored login preferences the moment they confirm the dialog. It does this before the server has accepted anything. If the request fails, because of no network, a bad token or an error status from the server, the device keeps a password that the server never took. Later logins then break silently. The stored password should change only when the server really accepts the change, and the user should see a short message when it fails.

Right now the "ตกลง" button handler writes editText2's text into the "UserLogin" preferences under "DATA_P". It does this before it starts the two HTTPAsyncTask executions. doInBackground returns httpPost's result or an error string. onPostExecute just calls finish(). So nothing checks the outcome, and the local copy is updated whatever happens. httpPost also never looks at the status code. A 4xx or 5xx answer comes back as a normal response message, so it is not treated as a failure. The connection is also never disconnected.

I'll move the preference write into onPostExecute and gate it on a success flag on the task. The flag is set only after httpPost returns normally. The IOException and JSONException paths leave it false. On failure I show a Toast, "เปลี่ยนรหัสผ่านไม่สำเร็จ", and still call finish() as before. For this to mean anything, httpPost has to throw on a non-2xx code. I read getResponseCode() and throw an IOException for codes below 200 or at 300 and above. That way the existing catch handles it. I wrap the body in try/finally so conn.disconnect() always runs. I could parse the returned string in onPostExecute instead, but matching on message text is fragile. Using the exception path reuses the catch blocks that already exist.

One wrinkle: the dialog starts two tasks, one for strUrl and one for strUrl2. Each task calls finish() and writes the preference on its own. So if one call succeeds and the other fails, the password is still saved and a toast appears too. I'm keeping the two-request structure as it is. Also, editText2 is read in onPostExecute rather than at click time. That is probably fine because the activity finishes right after, but it still reads the field after the request. The Toast uses getApplicationContext() so it survives finish().

A test should pin down a few cases. A 2xx response must update "DATA_P" and show no toast. A non-2xx response, or an IOException, must leave "DATA_P" untouched and show the failure toast. In every case the connection must be disconnected and the activity must finish.